The blood sugar screen's trend tab fragment is named differently from its two sibling tabs, the table and list fragments, which share a short "BS" prefix. The trend fragment should follow that same convention so the module reads consistently and the three tabs are easy to find together.

In `BloodSugarActivity`, a fresh start creates `BSTableFragment`, `BloodSugarTrendFragment` and `BSListFragment` and commits each one with its class name as the tag. The restore branch then finds each fragment again with `findFragmentByTag` on that same class name. I am renaming the trend fragment to `BSTrendFragment` to match its siblings. The creation site and the restore lookup both derive from the class, so they have to change together. If only one of them were updated, the restore path would add a null entry to `fragments`. I am keeping the tags derived from `::class.java.name` rather than switching to string literals, so the two sites stay tied to the class.

Other code also refers to the fragment. `BloodSugarRadioListener` takes it in its constructor and keeps it as a field, so its type changes as well. While I am in that file, I am switching its unusual `R$id` references to ordinary `R.id` access. The same ids are read there, including `btnAfterBreakfast`, `btnAfterLunch`, `btnBeforeLunch`, `radioGroup2` and `radioGroup3`, so the radio logic stays the same. Any layouts or other callers that name the old class still need a search.

A test should create the activity, recreate it, and check that all three fragments are non-null in table, trend, list order.